The alert condition editor screen still drives status-bar appearance and window-inset handling through the app's own window-controller and inset-helper classes, and it imports alert helpers from outdated package locations. Several sibling activities are being moved onto the standard AndroidX window and insets APIs, and this screen should follow so every screen behaves consistently. Its white status bar with dark icons, its inset padding and its preview text must look exactly as they do today. Two public helper methods should also get names that say plainly what they return.

Today onCreate sets a white status bar and then builds a decor holder around the decor view. It picks one of three controllers by SDK level: an InsetsWindowController around window.getInsetsController() at 30 and above, with its window field assigned afterwards; an ApiWindowController from 26; and a LegacyWindowController below that. It then calls setLightStatusBars(true) on the result. After setContentView it registers an InsetsListener(5) on inset_root through InsetsListenerHelper. It also registers an InsetsPaddingListener on action_bar, passing the footer's bottom padding, which is read once before the listener is attached.

WindowInsetsControllerCompat, built from the window and its decor view, already handles every API level internally. That makes the three-way split, the decor holder and the separate window assignment unnecessary. The call becomes setAppearanceLightStatusBars(true). Both insets registrations go through ViewCompat.setOnApplyWindowInsetsListener. The inset_root listener keeps its argument of 5, but it becomes a MiscActionDelegate from app.feature, the same type the other activities use with their own numbers (7 and 12). I keep the InsetsPaddingListener and its footer-padding arguments exactly as they are.

I could collapse the SDK branch into a single construction. But the sibling activities keep the if/else with a compat controller in every branch, and keeping the same shape here makes the screens easy to compare. Every branch now creates the same object, so the runtime result is the same at all levels. The comment above the branch still mentions the old controller names, so it needs a look afterwards. Repeated identical single-type imports of WindowInsetsControllerCompat still compile, so they are untidy but harmless.

On the alert side, AlertUtils now comes from app.alerts, and the preview formatter becomes AlertPreviewHelper.describePreview. The blank-preview early return and the colour rule stay as they are: blue 0xFF2563EB when the preview is non-null with a count above zero, grey 0xFF6B7280 otherwise. I also rename isClosing to isFinishingOrDestroyed, because the body returns isFinishing() || isDestroyed(). I rename nextFieldKey to firstUnusedFieldKey, because it returns the first field in meta.fields order that no rule uses yet, falling back to "o25". Both methods are public and final, so callers outside this class, probably the click and option listeners, have to move to the new names. That still needs a full search of the project. I also add a public zero-valued int constant, like the one ChatSettingsActivity gains.

For edge cases, the compat controller reaches the decor view through the window, so nothing depends on a holder being built before setContentView. The footer padding read has to stay before its listener is attached, as the comment says. Otherwise insets would be added on top of an already-padded value.

A test should check three things. First, that after onCreate the light-status-bar appearance is set on a device below 26, one between 26 and 29, and one at 30 or above. Second, that inset_root and action_bar each receive insets, with the footer keeping its base padding plus the inset. Third, the renamed methods: isFinishingOrDestroyed should be true after finish(), and firstUnusedFieldKey should skip non-array rows, count repeated keys once, follow meta.fields order and return "o25" when every field is taken. The preview text should still get the two colours under the same conditions.